The test classes' comments point at tracker codes such as "J10", "J17", "J28", "Issue 10", "Issue 11 §3" and "Issue 24". A reader of the test suite has nothing to look these up in, so they mean nothing there. The comments should say what each test covers without them.

Several test classes open with a comment that explains what they cover, and the explanations are clear enough on their own. They are cluttered with codes, though. LinksTest's header lists its three areas with "(J10)", "(J17)" and "(J28)". A bare "// J10" sits over keepAnExternalLinkPastedEditedShownAndDeleted. The QR scanner test's comment starts with "Issue 10:". The registration, maker-libraries and start-up tests carry "Issue 24", "Issue 4", "Issue 11" and "Issue 11 §3" the same way.

I will only edit comment text, not test code. Each code comes out, and where a sentence began with one I capitalise the next word, for example "The QR that QrActivity shows…". A comment that is nothing but a code, like "// J10", goes entirely, because the test name already says what it checks. Wrapped comments keep their second lines as they are. Behaviour doesn't change, so no test needs updating. I should still search the rest of the test sources for leftover "Issue" or "J" markers.